The monitor screen test that reads back the QR code image sometimes fails to decode it, depending on the device id encoded. The test should read the drawn code reliably for every id, so it no longer fails intermittently on a valid image.

The test in MonitorFragmentTest opens the monitor, takes the bitmap from binding.ivQrCode, copies its pixels into an RGBLuminanceSource and hands the result to QRCodeReader.decode with no hints. That default path treats the image as a scene in which it has to locate finder patterns. For some device ids the resulting module pattern probably confuses the detector, so decoding throws even though the image is a correct code. The bitmap we render is the code alone, edge to edge, so telling the reader that with DecodeHintType.PURE_BARCODE set to true lets it sample the modules directly instead of searching.

I'd rather fix the reader than change what the app draws, such as adding margin. The production image isn't at fault, and the test should check it as it is drawn. I'll add a short comment saying why the hint is there. The assertion on the "com.pelnotor.yiguardsthehouse:///$device" text stays the same, as does the camera tap that follows. No other code needs to change.